The start-up screen tests for AllCamera all run with a stored server address, because the shared setup writes the fake cloud's URL into the cache before every test. That means nothing covers a first launch where no server has been chosen yet. In that case the app should ask the user which server to use, showing the choice dialog, and should not log in anywhere or move on to the camera list. I want a test that pins down this first-run behaviour, while the existing login and retry tests keep working as they do now.

Right now the test class's setup computes the phone's email and password from the device id and also puts `cloud.url()` into `ACache` under `Contants.SERVER_URL`. Every test therefore starts with a server already stored. The login-success test and the refused-login-with-retry test depend on that. A test about the no-server path would have to undo the shared setup's work before doing anything, which reads badly and hides what each test relies on.

I'll take the cache write out of setup and put it into the two existing tests that need it, just before they build `AllCamera`. In each of them I place it after the fake cloud is seeded with that test's user and any devices, so each test states its own precondition. The new test then removes `SERVER_URL` explicitly. I do this even though setup no longer writes it, because the cache may persist on disk between tests. I'm not sure what the teardown clears, so removing the key makes the test independent of test order.

The new test builds the activity and takes `ShadowDialog.getLatestDialog()`. It asserts three things. First, the dialog is showing. Second, it contains the `R.id.text_bj` view as a `TextView`, which probably is one of the server options, and checking it ties the dialog to the server chooser rather than to some other dialog. Third, `shadowOf(app).getNextStartedActivity()` is null, so no camera list was started. I don't assert on the cloud's hit counts. The point is that nothing moves on without a chosen server, and an activity-start check captures that without depending on how requests are sequenced. This needs the `Dialog` and `ShadowDialog` imports. `TextView` must also be imported, which I should confirm is already there.